The login screen tests cover the mobile and e-mail ways and logging in again with a saved guest account, but nothing covers the guest bind flow. After a guest login, when the game asks to bind the guest account (the "tryGuestBind" call), a bind page should open. It should not close on its own, should tell the player to enter a mobile number if they press login with an empty field, and with a number entered should ask for agreement to the service rules and then move on to the mobile login page. We want a test that guards this path against regressions.

Today the test class has a mobile/e-mail test that polls for the service-rules dialog inline. It loops up to 60 times, settling one step each time and checking whether `ShadowDialog.getLatestDialog()` is showing with a `netease_mpay__alert_positive` button, then taps it. `savedAccountLogsInAgainFromTheScreen` does a guest login by hand through `MpayManager.getInstance().loginWithOptions` with `LoginOptions(2, true, false)`, settles 40, and reads the uid from the JS `loginResult` event. The bind test I want needs both of these steps, so copying them again is the wrong move.

I'll pull the guest login into a private helper that takes the opened screen and returns the uid. After reading the uid it should call `forgetSdkState()`, so the next step starts from the stored account and not from leftover in-memory SDK state. The saved-account test already calls `forgetSdkState()` after its logout, so calling it once more there does no harm. The dialog polling becomes a static helper that returns the positive button and asserts it exists. Its message is now general ("no dialog asked") because it is no longer tied to the service rules. The mobile/e-mail test then taps through this helper and keeps the same behaviour.

The new test does a guest login, then calls `game.js("tryGuestBind", "[]")`. It takes the next started activity from the game client and checks that `IntentData.getActivityClass` resolves it to `BindActivity`. The bind page is hosted by `MpayLoginActivity`, so I build that activity with the bind intent, set it up, settle 10, and assert it is not finishing. A page that closes itself right away is probably the most likely failure: for example, if bind is not seen as valid because the guest account did not persist.

Next, pressing login with no number should show a toast. `ShadowToast.getTextOfLatestToast()` should equal the `netease_mpay__login_input_mobile` string, which needs the ShadowToast import. I compare against the resource string from the page rather than hardcoding text, so localisation does not break the test.

With "13800000002" entered, pressing login should bring up the agreement dialog. I tap its positive button through the helper and assert that `nextPage(page)` is `MobileLoginActivity`. I use a different number from the one in the mobile test, in case the backend stub remembers numbers, though that is only a precaution. Whether the privacy checkbox must be ticked on the bind page as well still needs a look. The login screen test taps it first, and the bind flow may show the rules dialog because it is not ticked. Either way the dialog helper handles that path.

The test pins down four things: the activity the bind call launches, that the page stays open, the empty-number toast, and the handoff to the mobile page after agreement. Only this test file changes. The existing assertions keep their meaning, including the saved-account test's comparison of the login uid with the guest uid.